The inspection (XunDian) menu screen can fail when the user's menu info is missing or its year value isn't 1, 2, 4 or 5. In that case the menu item list is never built and is left null. The screen should still open, showing an empty menu instead of failing.

Right now `menuItems` is declared without an initializer. `buildMenuItems()` assigns a new list only in its branches: value 1 gets two entries, and 2, 4 or 5 get seven. If `menuInfo` is null, or the year is any other value, `menuItems` stays null, and the comment says so outright. Code that later hands the list to an adapter or reads its size probably hits a null there. I'd rather not add null checks at each use. Initializing the field to an empty `ArrayList` at declaration means every path leaves a usable list. The existing branches can keep reassigning a fresh list, and I'll update the comment to say "empty".

I still need to look at other places that read `menuItems`, including any elsewhere in the project. Some of them may test for null and should test for emptiness instead. A test should open the screen with no menu info and with an unlisted year value. It should check that the list is empty but not null, and that the screen renders.